The play button in the word list depends on a value named like a URL, even though it holds a raw audio resource id. The player's own doc comment has to warn readers about this, and it also warns that the button passed in must be an ImageButton or a cast fails. Please name the audio field and its getter for what they hold, and let the play routine work with any View. Playback and the stop/play image toggling should behave as they do now. Tests that read the audio value should keep passing.

Today `DataItem` stores an `int audio_url` and exposes `getAudio_url()`. The adapter's click listener passes that value, together with `single_item_play_btn`, to `play_audio(int url, View v)`. That method casts v to `ImageButton` and sets the stop drawable on the cast button. It then calls `MediaPlayer.create(context, url)`, which takes the int as a resource id. The completion listener restores the play drawable through a second final copy, `finalButton`. The comment exists only to explain the misleading name and the cast requirement.

The cast adds nothing. `setBackgroundResource` is a `View` method, so I can drop the `ImageButton` cast and its import and mark the parameter `final`. The completion listener can then use v directly, and both `btn` and `finalButton` go away. I considered keeping the cast and only fixing the name. That would still leave the ClassCastException trap for no benefit, so widening to View is the better fix. For the naming I'm renaming the field, constructor parameter and getter in `DataItem` to `audioResId`/`getAudioResId()`. Keeping a deprecated `getAudio_url` alias would only preserve the confusion. Every caller needs updating: the adapter's listener, `PlayButtonTest` and `DetailsActivityTest`. Anything else that builds or reads `DataItem`, probably the data setup code, still needs a check. A constructor call only changes if it used named argument comments.

Behaviour should not change. The stop image appears on tap, the player is created from the resource id, and the play image returns on completion before stop and release. The play-button test should keep pinning three things: the stop background right after the tap, the player's source resource id equal to the item's `getAudioResId()`, and the STARTED state. After idling it should see the play image return.